The permission guard dialog activity still keeps its permission as the older `PermissionDefinition` type. The rest of the privacy permission code is moving to a newer permission model, so the dialog needs to use that model too. Otherwise it drifts out of step and may not compile against the updated interfaces.

`PermissionGuardDialogActivity` holds its permission in a `permission` field typed as `PermissionDefinition`. That type comes from the `def.permission` package, next to `PermissionRequestHandler` and `PermissionResultHandler`. The permission definitions are probably being unified under `Permission2` in the same package. Wherever this activity gets its permission object, probably from `permissionGuard` by `permissionId`, that source would then return the new type, and the old field type would stop matching.

The smallest fix is to swap the import and retype the field to `Permission2`. The field's name and the other fields stay as they are. Adding a cast or wrapper to keep the old type would only spread both types further. I still need to check that every call on `permission` in this activity (dialog title, description, system permission names) exists on `Permission2` with the same meaning. The supplier of the object also needs checking. A test should open the dialog for a known `permissionId` and confirm it still shows the same text and grants or denies as before.